On the signal strength screen, the test button decides what to do by comparing its displayed text to hardcoded English literals. When the app runs in another language, or a string resource is reworded, no branch matches and tapping the button does nothing. The button should work in every locale.

Right now the click handler on test_signal checks whether its text equals "Test signal" or "Mount the ODU". Those texts actually come from string resources. The initial one is probably la_test_signal from the layout, and updateView() switches it to R.string.mount_the_Odu. Any translation or rewording breaks the comparison silently. The button then neither starts the LTE_STATUS_INFO_SIGNAL write nor opens the mount flow. MSignalStrengthActivity has the same problem with "Test again", "Finish" and "Mount the ODU", so I'm fixing it there too, including the tv_test_signal check and the check in the observer.

A cleaner design would track the button's state in a field instead of reading its text. That means reworking updateView() and the observers, though. Comparing against getString() of the same resources that set the text is a minimal change that keeps the current flow. I should confirm the layout really uses la_test_signal for the initial text. A test should run the screen under a non-English locale and check that each tap reaches the right branch.